Several shared helpers were renamed or moved: the number-field factory, the ECO picker's entry point, the callback package, string formatting and screen access. The edit game info dialog still calls the old names, so it no longer builds against the current API. It should compile again and behave as before: player names with Elo fields, an ECO picker whose choice is applied only on OK, and nothing changed on cancel.

The dialog builds the white and black Elo inputs through NumberField.createNumberField, passing the current Elo and the translated ELO hint. It opens the ECO picker through EcoPickerDialog.open with a ResultCallback. Across the project those entry points have been renamed, alongside format2 becoming format, ResultCallback moving to net.mivetix.platform, and gameScreen becoming analysisScreen. This file is one of the call sites left behind, so the fix is to point it at the new names. The arguments stay the same: the Elo value and hint text for the fields, and the same anonymous callback for the picker. I am not adding a compatibility alias for the old names. That would keep two spellings alive, which is what this rename sweep is meant to end.

The picker now opens through LoadGameDialog.open. The callback's contract still needs checking there. On cancel the result arrives as null, the cast still works, and the button keeps its old text. The chosen ECO has to stay on the button only until OK, so cancelling the outer dialog still discards it. A test should open the picker, cancel it, and confirm that the game's ECO and the button are unchanged. It should also pick a value, cancel the outer dialog, and confirm the game's ECO is unchanged.